In the splash ad sender class b_2, the stored event handler sits in a field called `b`, which is also the name of two of its methods, so `b.apply(args)` inside `b(...)` is hard to read. The same naming shows up across the sibling splash, splash card and draw video sender and receiver classes. I want these fields renamed to say what they hold, so the event-forwarding code reads clearly, with no change in behaviour.

Right now b_2 keeps the function it was given in a private final field named `b`. If the constructor gets null, it stores FunctionDefaults.EMPTY there instead. Each method builds a SparseArray with the event code at -99999987 and Void.class at -99999985, puts the ad data in slot 0 and the adnType in slot 1 where the method has them, and then calls `b.apply(args)`. It sends 111101 from b(data), 111103 from b(data, adnType) and 111102 from iz(data). Because the field and the overloaded methods share the name `b`, you have to stop and work out which `b` each line means. Renaming the methods would touch the classes that call them, so I only rename the private field to `handler`. That keeps the change inside the class and leaves the public API alone.

To stay consistent I apply the same rename to the other sender classes. In the receiver classes that wrap CSJSplashAd and TTDrawFeedAd listeners, the field becomes `listener`. Their null checks and switch logic stay exactly as they are. A test should confirm that each sender still dispatches the same code with the same slots, and that a null handler is still a no-op.